Several schedule behaviours are broken or never checked. A session search for "poll" should find nothing, because polls are forms and not sessions. Adding a session that encloses one already in the briefcase must raise the same conflict warning as a partial overlap. An import while the server is unreachable should report "Schedule import failed" instead of failing silently or looking successful. Imported sessions should open when tapped. Every overlapping row in My Schedule should be marked, including rows below the visible area. An article linking to a missing article must still render. Users plan their day on this screen, so each of these gaps matters.

The current schedule tests cover only the easy paths. The briefcase test adds "Lunch Talk" and "Opening Keynote" in a loop and expects the plain "My Briefcase" confirmation for both. The loop's assertion message, "12:15 to 13:00 overlaps nothing", only really describes Lunch Talk. Only "Morning Workshop" is expected to trigger "Event is conflicting with another event." That never tests a session that fully contains another, and full containment is exactly where a naive start-or-end-inside check goes wrong. So I add "Committee Session" (9:15 to 9:45) from the Sessions meeting category before the keynote. Then both "Opening Keynote" and "Morning Workshop" must hit the conflict dialog, and I confirm each one. My Schedule should end up listing all four sessions.

The import test never looks at the import's result message. It taps "Import my schedule", confirms and waits. I want the failure path too: stop `ContentServer`, import, and expect the "Schedule import failed" dialog. Then restart the server, import again, and expect "Schedule import successful". To read the dialog text I use `Host.dialogMessage()`. The other test classes rely on it as well, but I still need to check that it returns the message of the latest dialog. The import fixture probably gains a fourth entry, "Speaker Briefing". The browse test's stored-schedule count moving from 3 to 4 supports that, and the new entry overlaps something, so its row should be yellow like "Partner Meeting".

The overlap-colour loop walks `list.getChildCount()`. With five or more rows, some may not be laid out, so they would be skipped without any error. I would rather not scroll the list or enlarge the screen. Instead I ask the adapter for every position with `getView(i, null, list)`, collect the texts, and check colours and titles from those views. That also replaces the screen-based `containsAll`, which could miss off-screen titles. After that, tapping "Board Lunch" must open `ArticleDetail`. That proves imported rows are real, navigable sessions and not just display entries. Then I return to My Schedule for the search and removal steps.

For search, the session test finds "1 results found" for one keyword and then taps "Closing Panel". I add a search for "poll", which must show `ConstantData.SEARCH_NO_MATCH_FOUND`, because a polls form should not leak into session results. Then I search "panel" again and settle, so that the "Closing Panel" row is back before the tap. Without that re-search the test would tap a row that is no longer on screen.

"Closing Panel" also becomes the case for a body that links to an article that does not exist. At the end of the briefcase test I open it and check that the WebView still loaded data containing "Add the dinner". A broken link must not blank the page or crash the detail screen. The fixture text probably lives in the stub server content and needs checking.

Edge cases to keep in mind: a stale dialog from an earlier step could satisfy an assertion, so each check reads the newest dialog right after the action. Restarting the server must really restore the import endpoint before the second attempt. `Host.texts` on a row built by the adapter has to work the same as on an attached child view. The tests should pin down the exact conflict and import messages, the yellow versus white colour of each row, and the four-session briefcase.